The news and links screens have nowhere to get their data. Other screens get a repository through the shared injection helper. News and links have none. We want news readable offline from whatever was last loaded, falling back to cached content when there is no network. We also want the links screen to load its groups the same way the other screens load theirs.

Today Injection hands out repositories for products, recommends, beacons and others, each built from a remote source and, where one exists, a local one. News and links have no provider, so their presenters cannot be wired up. I add a provideNewsRepository(Context) that builds NewsRepository from NewsRemoteDataSource.getInstance() and NewsLocalDataSource.getInstance(context). It needs the context because the repository checks network availability per call and reads the cache. I also add a no-argument provideLinkRepository(), since links only have a remote source, matching provideBeaconRepository.

One edge case is that NewsRepository.getInstance keeps only the first call's arguments, so the context it holds is whichever one comes first. Passing an application context from callers is probably wiser; the call sites still need a look. The new imports sit outside alphabetical order, which is harmless. A test should check that the news repository reads from the local source when the network is down, and that repeated provider calls return the same instance.